The command handlers each read `ExtensionRegistryLite.d` into a local that nothing uses. They also name the delegating provider and its delegate with several overlapping types (`DelegateProvider`, `Provider3`, `Provider1`, `DependencyProvider`). The provider code should use one consistent naming so it reads the same way everywhere and is easier to maintain.

Right now, in SingleSelectionDialogHandler, each lazy-extension parse failure catches ProtoParseException. It reads the first byte, assigns `ExtensionRegistryLite.d` to an unused `registryFlag`, and falls back to `lazyValue.fallback`. That assignment does nothing visible here, so I can drop it. The catch still sets the fallback value. Further down, the handler casts `dialogManagerProvider` to `DelegateProvider` and reads `delegate` as a `Provider3`. It throws IllegalStateException when `delegate` is null.

The same cast-and-null-check pattern shows up in ItemActionHandler, WebEndpointCommandResolver, AdChoicesDialogHandler and MediaSizerFactory, with differing delegate types. So I'm standardising on `DelegatingProvider` with an `InjectProvider` delegate across all of them, not patching this file on its own. The behaviour has to stay exactly as it is. A wrong provider type still causes a ClassCastException, a null delegate still throws IllegalStateException, and the throw still happens before any dialog is shown. A test should pin down both failure paths and confirm that the fallback value is still used when parsing fails. I still need to check any other callers of the old types.